The theme order table in GameView is hard to read. Its values are set in a static block further down the class, one index at a time, with the first entry left at its default. That block also resets soundIndex to zero. Anyone checking which theme comes in which slot has to piece the sequence together by hand. I want the order of the six themes to be readable where the field is declared, while the game behaves exactly as it does now: the same sequence, and sound still starting at index 0.

Right now GameView declares `themeOrder` with no value. A static block near the end of the field list builds a six-byte array. It leaves index 0 at its default of zero, writes 5, 2, 4, 1, 3 into indices 1 to 5, and assigns the array to `themeOrder`. It also sets `soundIndex = 0`. The result is the sequence 0, 5, 2, 4, 1, 3, but nothing in the code says so directly. The block's only purpose besides resetting `soundIndex` is to fill in that one field.

I plan to give `themeOrder` that sequence as an array initializer on its declaration and drop the static block completely. I could keep the block and just tidy it. But an inline literal is the more natural form, and it puts the order next to the name, where a reader looks for it. Dropping the `soundIndex = 0` assignment changes nothing, because a static int already starts at zero and the line only restates that default. The element type stays byte. All six literals fit in a byte, so the initializer compiles without casts.

One edge case involves the order of static initialization. Java runs field initializers and static blocks in the order they appear in the text. Today `themeOrder` is still null while the fields declared between it and the old block are initialized. After the change it is set first. If any of those later initializers read `themeOrder`, they would now see the array instead of null. That is probably not the case, since they look like plain string tables and flags, but I still need to check it. A test should confirm that `themeOrder` equals 0, 5, 2, 4, 1, 3 and has length 6, and that `soundIndex` is 0 after the class loads.